Saving the QR code image from the bottom dialog sometimes fails silently. If something throws while the image is being written to the gallery, for example the media store gives back no URI or the stream can't be opened, the user gets no feedback at all. Any failure should show the usual "保存失败！" toast, and the output stream should not be left open after a save.

Right now `saveBitmap` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `uri.toString()` directly. When `resolver.insert` returns null, that throws a NullPointerException before the `TextUtils.isEmpty` check ever runs. The outer catch only calls `printStackTrace`, so the user gets no message. The doc comment even says this: exceptions are printed with no toast. The `OutputStream` from `openOutputStream` is also never closed, so the file descriptor leaks whether compress succeeds or not.

I'll make the URI-to-string step null-aware, so a null insert result reaches the existing empty check and shows the failure toast through the normal path. The stream goes into try-with-resources so it is closed after `compress`. I'm keeping the outer catch instead of splitting it into narrower ones, but it will also show "保存失败！". Then an IOException from opening or closing the stream, or any other failure, reaches the user. The doc comment needs updating to match. One edge case is that a close failure after a successful compress would show both toasts. That's acceptable but worth knowing. A test should cover three cases: insert returning null shows the failure toast and doesn't crash, an openOutputStream exception shows the failure toast, and a successful save shows the success toast and closes the stream.